AnimatedIcon ignores later changes to its running parameter. Whatever value it receives on first composition sticks, so an icon that starts idle never begins looping, and one that starts running never stops. It should follow the current running value so callers can start or stop the animation.

Right now isRunning comes from remember { mutableStateOf(running) }. That captures the parameter only on the first composition and never writes it again. The LaunchedEffect that drives the do-while blink loop is keyed only on animatedImageVector. So the loop's "keep toggling while running" condition reads a frozen value, and nothing restarts the effect when the flag flips. A new iconRes restarts it. A new running value does nothing.

I'll switch isRunning to rememberUpdatedState(running) so it always reflects the latest argument. I'll also add isRunning as a key on the LaunchedEffect. The updated state alone would let a running loop stop at its next check. It would not restart a loop that already exited when running goes from false to true, so the key is needed. Restarting the effect on a true-to-false change cancels the current loop. The new run still toggles once because of the do-while, which matches the existing "at least once" comment. I'll update the comment above the effect to say that a new running value also restarts the loop. A test should check that toggling running from false to true starts repeated blinking, and that setting it back to false stops the toggling.